The second parameter of `attemptSuspend` and `launch` in `ReleasableContinuation` is called `triFunction`. That name only says its arity and nothing about its role. Renaming it to describe the cancellation callback it carries makes the `SuspendTarget` implementation easier to read, with no change in behavior.

`ReleasableContinuation` implements `SuspendTarget` and `OwnerAware`. Both `attemptSuspend` and `launch` take an `Object` plus a `Function3` named `triFunction`. In the visible bodies, `attemptSuspend` casts `obj` to `Unit` and reads `owner` and `delegate`. `launch` clears the owner through `OwnerState.OWNER_UPDATER` and builds a `ComposeLambda`. This parameter is probably the cancellation handler that suspend targets receive, so I'm renaming it `onCancellation` in both overrides.

This is a name-only change. Java parameter names don't affect overriding or callers, so `SuspendTarget` and its call sites don't strictly need to change. It would still be worth checking whether the interface or its other implementers use the same name, so they read consistently. It belongs to the same readability pass as the renames in `HandwritingNode`, `InjectionBuilder`, `SettingsScreenContent` and `ComposeLambdaHolder`. No new behavior needs a test, and a clean compile plus the existing suspension tests should be enough.